The word-list adapter and the screens around it carry misspelled names. The adapter's delete callback is `itemDelte`, and its drag helper field is `mItemzTouchHelper`. The activities have similar slips, such as `mViewmModel`. The typos make the code harder to search and invite new mistakes when someone wires up callbacks. The names should be spelled correctly across the adapter and its callers, with no change in behaviour. Anyone who sets the delete callback will now refer to it as `itemDelete`.

In `HomeWordsAdapter`, the public lambda `itemDelte` runs when the delete icon is tapped, and it receives the `bindingAdapterPosition` of the row. The private `mItemzTouchHelper` holds whatever `setItemTouchHelper` stores, and a long press calls `startDrag` on it when the user is logged in. Until the helper is set, the long press does nothing. Both names are plain typos. They do no harm at runtime, but they spread into callers. `KeyWordsActivity` assigns `adapter?.itemDelte`, and a search for "delete" misses it.

I rename the field to `mItemTouchHelper` and the callback to `itemDelete`. I keep the nullable types and the safe-call invocation, so the null-until-set behaviour does not change. I considered keeping a deprecated alias for `itemDelte`. I chose not to, because this is app code rather than a published library. Every caller probably sits in this project, so a clean rename is simpler. `mItemTouchHelper` is private, so only this file touches it. The view id `ivDelte` is also misspelled, but renaming it means changing the layout XML and the generated binding. I leave it for a separate pass and keep this one to Kotlin names.

Since `itemDelete` is public, I update every assignment. `KeyWordsActivity` needs it, and I tidy `mViewmModel` and similar typos in that activity and in `MainActivity` at the same time. I still need to check for other assignments to `itemDelte`; the compiler will flag any I miss. A test should confirm that tapping delete still calls the callback with the row's adapter position. It should also confirm that a logged-in long press starts a drag only after `setItemTouchHelper` is called.